The big-picture branch in HomeTowFourAdapter, used when an item has no fourth main picture URL, calls Glide and a size utility through short, unreadable names such as f1.b, D, Q0, D0, x and p1. Nobody can tell what this code does without tracing it. It should use the real, readable library API and keep its current behaviour: the bottom-anchored 167×100 crop and the same placeholder and error drawable.

When getMainPicUrl4() is empty, the adapter loads getBigPicUrl() with a CropTransformation sized from f1.b(167) by f1.b(100) with Gravity.BOTTOM. It sets placeholder_home_type_2 twice through D0 and x, then targets ivPicture with p1. The comment above says the big picture is cropped to keep its bottom part, so D probably corresponds to with, a to load, Q0 to transform, D0 to placeholder, x to error and p1 to into. f1.b is probably SizeUtils.dp2px. Other adapters and the CropTransformation class are being moved to the named Glide and SizeUtils API at the same time. That includes the Transformation interface and BitmapPool, which this call relies on through the Context constructor, so I follow the same mapping and leave the logic alone.

The non-empty branch through ImageLoader stays as it is. I swap the f1 import for SizeUtils. I still need to check that nothing else in the file uses f1. A test should confirm that an empty fourth URL loads the big picture bottom-cropped to 167×100 dp, with the placeholder shown on both loading and error. A non-empty URL should still go through loadRoundedWithPlaceholder with radius 4.